Activities that extend BaseBindingActivity override the hook that hands them their view model under several different names: bindPresenter, bindView, injectDependencies, attachViewModel. Fragments are just as mixed. Please settle on one consistent name per base class so the hook is easy to find and override correctly.

In ReviewsActivity the override of the BaseBindingActivity hook is named bindPresenter, and the class comment refers to it by that name. Other activities override the same hook as bindView, injectDependencies or attachViewModel. All of them do the same thing: they register the activity on the view model, mostly through setHost and sometimes through setNavigator or setView. The hook is probably a protected method on the base class, so the names must agree with it or the overrides stop matching. I'm using bindViewModel for activities because the type is a view model. Fragments extending BaseFragment get onViewModelReady instead, which presumably matches their base class.

ReviewsActivity only needs its override renamed to bindViewModel and the Javadoc updated to the new name. The body stays viewModel.setHost(this). The base classes and any remaining subclasses still need a look, since every override has to be renamed together. A compile is the main check here, because each @Override fails if a name is missed. A test could also confirm that the host is set once the activity is created.